The carousel card no longer builds against the reworked player and feed UI code. It still imports the player composables from their old package and calls the player-state helper with an aspect-ratio argument it no longer takes. It also reaches the playback controls and the Pro toggle through wrapper objects. The card should compile and behave as before, playing with full volume while collapsed.

CarouselCard pulls ComposablePlayerView and rememberPlayerState from app.player.ui. It builds its state with playWhenReady tied to isCollapsed, an aspectRatio of 1f, the video URL and the preview URL. It then calls PlaybackControls.playerControls with an explicit scope = this and SwitchRow.toggleSwitch. The player package now lives under player. The state helper takes playWhenReady, volume, videoUrl and a placeholder URL, so aspectRatio is no longer a valid argument. The passed value was 1f, and the sibling feed item uses volume = 1f, so I pass volume = 1f to keep the card audible. I keep the preview URL as the trailing positional argument, which presumably lands in the placeholder slot.

playerControls is now a top-level BoxScope extension that aligns itself to Center. It resolves as a receiver call inside the Box, with no scope parameter. toggleSwitch likewise becomes a plain top-level call. I still need to check that the Box wrapping the controls gives a BoxScope receiver, and that toggleSwitch's signature matches the arguments the card passes. A test should pin down that the collapsed, playing card starts playback at full volume and that the controls stay centered.